When decrypting a downloaded video fails, the error is only printed and the player goes ahead as if decryption had worked. The user gets a broken video and no way to recover. On failure the user should see the failure view, and a tap on it should download the video again.

At present, downloadVideo derives the parameters from the hashed id and decrypts cacheDir/id into videoDir/id. If that throws, the catch block only calls printStackTrace. Execution then falls through: it hides failedLoadingView and continues toward posting the layout task, so playback is attempted on a missing or partial output file. Any leftover cache or output file probably also makes later attempts treat the video as already present, so it never gets fetched again.

In the catch block I will delete both the partial output file and the cached encrypted file. I will make failedLoadingView fully opaque and visible, then return early so nothing after it runs. Deleting both files is what makes a retry from the failure view start from a fresh download instead of the corrupt data. I still need to check that the tap handler on failedLoadingView really starts a download when the files are absent. A test should force decryption to throw and then check three things: both files are gone, the failure view is visible with alpha 1, and the layout task is not posted.